The map screen and the code behind it describe where the QR code reader was opened from (the toolbar tab or a QR-code deep link) with several separate enums. This makes origins easy to mix up. One shared definition of that origin should be used throughout the map feature.

Today `MapActivity` passes `QrCodeEntry.EntryOrigin.TAB_BAR` from `onQrCodeClicked` and `QrCodeEntry.EntryOrigin.DEEP_LINK` when `deepLinkPending` is consumed on resume, both through `handleRouteOrigin` into `viewModel.onQrCodeClicked`. Meanwhile `MapPresenter` nests its own `QrScannerOrigin` enum with the same two constants. A switch-map table is also sized and indexed by `MapEntry.EntryPoint`. Three types express one idea, so converting between them is error-prone.

I'll lift the presenter's enum to a top-level `QrScannerOrigin` in the map package. It already has exactly the needed constants, and the activity shouldn't reach into a presenter's nested type. `handleRouteOrigin` and both call sites switch to it. `viewModel.onQrCodeClicked` probably has to accept the new type, and other users of the old enums still need a look. The switch table keeps its unclear field name but is sized and indexed by the new enum, with TAB_BAR mapping to 1 and DEEP_LINK to 2. A test should check that each origin reaches the view model unchanged and that the deep-link flag fires only once per resume.